BaseActivity has no broadcast receiver that subclasses can share. Each activity that wants to react to app-wide broadcasts has to build its own receiver. Activities should instead get incoming broadcast actions routed to their common action handler, so this handling lives in one place.

BaseActivity already imports IntentFilter, and it probably defines an onActionReceived(String, Intent) hook that subclasses override. What it lacks is a concrete receiver that feeds into that hook. Sibling classes are being cleaned up at the same time. Unclear names such as EssayPreviewActivity$2 and WeShareActivityClosure4 are becoming named classes like EssayActionListener and ShowBubbleTask. Misnamed methods such as registerReceivers are also being renamed to what they actually do. So the receiver should be a named nested class rather than an anonymous one.

I'm making it a static nested class that holds its BaseActivity explicitly, in the same style as those new listener classes. Its onReceive reads intent.getAction() and forwards both the action and the intent to activity.onActionReceived. Other code still needs a look to confirm where the receiver is registered and unregistered with an IntentFilter. Unregistering matters, because the held activity reference would otherwise outlive the activity. A test should send a broadcast and check that onActionReceived gets the same action string and intent.